The financial API client's call that fetches the list of transaction drafts depends on a request class from the general api request package rather than the financial module's own request classes. The draft list should be fetched with the financial module's request, so this code builds against that module and stays consistent with it.

Right now the method that takes a tag, a Response.Listener<ApiResponse> and an ApiErrorHandler builds a TransactionDraftListRequest, imported from com.zalvino.nobelapp.api.request, and adds it to RequestQueueProvider.getRequestQueue(). Every other request this file imports comes from com.zalvino.nobelapp.financial.request. I want the draft list to go through the financial package's TransactionDraftRequest2. I still need to confirm that this class takes the same (tag, successListener, errorHandler) constructor and delivers an ApiResponse, so the callers keep their current signature. TransactionDraftRequest stays imported, since other methods probably still use it. The name TransactionDraftRequest2 is unclear next to TransactionDraftRequest, but I will not rename it here.

I am only swapping the import and the instantiation. The queueing and the method's parameters stay as they are, and there is no new branching. Other files are being tidied alongside, for example the mergeJsonObjects call and the typed ApiResponse in FeeLimitsRequest. Those are separate fixes. A test should check that calling this method puts exactly one request on the queue, carrying the given tag, and that a successful draft-list response reaches successListener as a parsed ApiResponse while errors reach errorHandler.